On the recommended screen, SendData sends whatever post ID some other screen last left in the shared static field, or 0. It should send the post the user actually picked on this screen, or 0 when none has been picked, so requests carry the right post.

POST_ID is a static field on RecommendedFragment, shared across every instance, and nothing in this class ever assigns it. So when SendData runs, it reads a leftover value from an earlier screen or from whatever other code writes to it. The fix has two parts. First, onCreate resets POST_ID to 0 before it reads the arguments, so each new screen starts clean. Second, RecommendedAdapter sets POST_ID when the user picks a post. That second part lives in the adapter, a different file from this one.

I keep the static field and do not turn it into per-instance state, because the adapter probably already reaches the fragment through these statics. Moving away from them would touch more code. I also update the field's comment to say who sets it now.

One edge case is left. Recreating the fragment, for example on rotation, also resets the pick to 0. A test should check that SendData sends 0 before any pick and sends the picked post's ID after one.